The parameter of `addNews` in the WeChat material service holds a list of news items, yet it is named in the singular, `materialNewsBo`. That makes it look like a single object and misleads readers. It should have a plural name that matches its contents, with no change in behaviour.

`addNews` takes a `List<GongzhonghaoMaterialNewsBo>` and passes it to `buildNewsJsonDatas`. It serialises the result with gson and turns the escaped `\u003c`, `\u003d` and `\u003e` sequences back into `<`, `=` and `>`. It then posts the JSON to the add-material URL, built from the authorizer access token for `appId`, and logs the URL, the payload and the result. Nothing in that flow is broken. The only problem is that the parameter `materialNewsBo` reads as one business object even though it holds many.

I will rename it to `materialNewsBos` and update its one use, the `buildNewsJsonDatas` call. Java parameter names are not part of the method signature, so callers and the `WechatMaterialService` interface still compile unchanged. The interface declaration probably uses the old name too, and I should check it for consistency, but that is optional. No test needs to change, because the output is identical.